Every weapon's recoil block copies `recoilPitch` into a local `actualPitchRecoil` that is never modified, then sends that copy. The name suggests some pitch adjustment that does not happen, which misleads readers. Pass the pitch value directly, so only the yaw, which really is randomised, gets its own variable.

In the Galil's server-side recoil block, `actualPitchRecoil` is assigned `recoilPitch` and nothing else. Yaw is different. `actualYawRecoil` takes a random sign from the player's random source before both values go into a `RecoilPacket` sent only to the shooting `ServerPlayer`. The "actual" prefix implies a transformation on the pitch side that does not exist. The same dead alias appears in the G36c, Mosin, Dragunov, AK-47, Bizon, MG42, Springfield, SAW, old crossbow and another weapon's recoil code. I'm cleaning them together so the pattern stays consistent, and the remaining weapon classes probably need the same look.

I could instead add real pitch variation to justify the variable. That would change how the weapons feel, and the comments state that pitch kick is fixed, so inlining `recoilPitch` is the right fix. Behaviour is unchanged. The packet still gets identical values, and the sound call and projectile spawn stay as they are. Any recoil test should confirm that the packet's pitch equals `recoilPitch` and its yaw equals ±`recoilYaw`.